When the server can't be reached, a waiter who has logged in before should still get in offline. Today an offline login can open the home screen twice, so two landing screens end up stacked and the back button shows a stale copy. The offline login should open home exactly once, whatever failure status the login request returns. A test should cover register, a normal login, then an offline login.

In LoginActivity's handling of the login response, EMPTY_DATA calls offlineLogin() and then falls through into NO_NETWORK_CONNECTIVITY. That case hides the loading indicator, shows the toast and calls offlineLogin() again. UNABLE_CONNECT_SERVER does the same: it calls offlineLogin() and falls into DESERIALIZATION_ERROR, which calls it a second time. Each call probably starts LandingActivity, so home opens twice. The smallest fix is to drop the leading offlineLogin() in those two cases and keep the fall-through. I could instead put a break after the first call. For EMPTY_DATA, though, that would skip hideLoading() and the toast that the no-network path gives. Letting each case reach exactly one offlineLogin() keeps that behaviour and removes the duplicate.

For the test, I'll extend registerThenLoginDownloadsAndReachesHome rather than start a new one. The first login has already stored the waiter and the restaurant data, which offline login needs. I then point server_url at "broker.invalid", build a fresh LoginActivity and log in again. That probably produces UNABLE_CONNECT_SERVER rather than EMPTY_DATA, so only one of the two paths gets exercised, and that is worth keeping in mind. The test must pin two things: the next started activity is LandingActivity, and after next() has taken it, peekNextStartedActivity() returns null. That second check is the part that catches a second launch of home.